The response classes in api.response annotate their JSON keys with an unclearly named annotation, c_2. Their equals methods compare fields with an equally unclear helper, v_2.i. Readers cannot tell at a glance which serializer or equality semantics are involved. Point these classes at the standard Gson annotation and Kotlin null-safe equality directly, with serialization keys and equals behaviour kept unchanged.

In SaveMemberAddressResponse every field carries @c_2 with its JSON key, including addressID keyed "addressId". The equals method uses v_2.i for addressID, errorCode and errorMessage, and a plain != for the boolean isError. These names say nothing about their role. The key-string usage suggests c_2 behaves like Gson's SerializedName, and the two-argument object comparison suggests v_2.i is a null-safe equality check like Intrinsics.areEqual. I will swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will keep every key string byte-for-byte, especially "addressId", which differs from the field name.

This only holds if c_2 and v_2.i really are aliases of those two. I still need to confirm that before relying on it. The same swap has to land in every response class that imports b9.c_2 and bi.v_2: BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably others. A test should round-trip JSON through Gson, checking the "addressId" mapping. It should also compare instances that have null and non-null errorCode values through equals.